The order screens still go through the old view-model lookup helper and the old per-field trailing-icon lambdas on the sheet. The rest of the UI is moving to a shared Compose support layer and a common naming for the sheet's icon content. Until this file follows, it depends on helpers that are being retired. The time-picker fields and the tutorial view model should work exactly as before, but come from the new shared locations. That way the old helpers can be dropped without breaking this screen.

Right now the tutorial branch gets its model from ViewModelLookup.get, passing TutorialViewModel::class.java, a null key, a fresh TutorialViewModelFactory and the composer, then casts the result to TutorialViewModel. The two read-only hour fields take their trailing content from SheetLambdas.startTrailing and SheetLambdas.endTrailing. Both references point at pieces that the surrounding code is consolidating. The view-model entry point moves into ComposeSupport as composeViewModel. In SheetLambdas the trailing lambdas are exposed as FIRST_ICON_CONTENT and SECOND_ICON_CONTENT.

I'll keep every argument identical and only retarget the references. ComposeSupport.composeViewModel gets the same four arguments, and the cast to TutorialViewModel stays. The start field gets FIRST_ICON_CONTENT and the end field gets SECOND_ICON_CONTENT, which keeps the old start/end order. I need to confirm in SheetLambdas that FIRST really is the start icon. If the two are swapped, the pickers would show each other's icon, and nothing would fail to compile. I also swap the viewmodels.ViewModelLookup import for app.ui.support.ComposeSupport. Any other file still importing ViewModelLookup, or still using startTrailing or endTrailing, needs the same update before the old symbols go away.

I'm not wrapping the old lookup, because that would keep the retired helper alive. A test should check that the tutorial branch still resolves a TutorialViewModel without a cast failure. It should also check that the start and end hour fields each render their own trailing icon with the placeholder text unchanged.